The block-builder GraphQL classes import Apollo types under one- and two-letter aliases such as `k`, `r`, `n`, `p` and `m_2`. Reading `r.forString(...)` or `: k` means jumping back to the imports to find out what each letter stands for. The same letter also means different things in different files: `k` is `GraphqlFragment` in one file and `ResponseFieldMapper` in another. These files should refer to Apollo types by their real names, so the code reads directly and is easier to review and maintain. Behaviour and the wire format must stay exactly as they are.

In GuideBlock, `GraphqlFragment` is imported as `k` and `ResponseField` as `r`. The class then implements `k`, and it casts `RESPONSE_FIELDS[0]` and `RESPONSE_FIELDS[5]` to `r.CustomTypeField` inside `marshaller()`. It builds every response field through `r.forCustomType`, `r.forString`, `r.forObject` and `r.forFragment`. The nested companions that hold `__typename` fields use `r` as well. Nothing about how fields are written or declared is wrong. The problem is the naming: the aliases hide the types, and the letters mean different things across files. In the query class `k` is `ResponseFieldMapper`, while here it is `GraphqlFragment`.

The fix is to drop the `as` clauses and use the plain class names everywhere the aliases appear. I could instead rename the aliases to something longer, or add typealiases. Both would still put a private vocabulary between the reader and Apollo's API. The real names are short enough, and nothing in these files clashes with them, so no alias is needed at all. This is purely a change of names. The arguments to every `forX` call stay the same, as does the order of `RESPONSE_FIELDS` and the writer calls. Because the marshaller and other code read fields by index, that order matters.

I have to be thorough inside the file. Any `r.` or `k` left behind after the import changes will not compile, so the compiler catches what I miss here. The part I need to be careful with is finding every file that uses these aliases. The query class aliases `Operation`, `OperationName`, `Query`, `ResponseField`, `InputFieldWriter`, `ResponseFieldMapper` and `ResponseReader`. FeaturedBrands uses `k` and `r`, and ImageFragment uses `k`, `r` and `m_2`. The other block fragments, such as ConfidenceBar and EventsCarousel, probably follow the same pattern and still need a look. I must not change the `__typename` parameters, the field names or the `CustomType.ID` and `CustomType.URL` references.

One edge case is a possible clash with a local name. An unaliased `ResponseField` or `GraphqlFragment` could collide with a nested class of the same name. In GuideBlock the nested types have other names, so there is no clash, but I should check each file as I go. Another is `ResponseReader`. In the query class it sits beside other `Response*` imports, and only the alias needs to go.

For tests, a clean compile is the main check. Beyond that, existing tests that marshal a GuideBlock and read it back should pass unchanged, with identical field names, order and custom-type handling for `id` and `link`. If there is a golden JSON or query-document test for CategoryBlocksQuery, it should give the same output as before.